The Robolectric tests that need a signed-in user each set one up their own way. HomeFeedTest and BaseDetailSwipeActivityTest each carry an identical private-ish `login(id, name)` helper that builds a User with a seed token and login step and stores it in LocalKVDataUtil. MainActivityTest even reaches into HomeFeedTest to borrow its helper. This duplication means any change to how a seeded user is stored has to be made in several places, and test classes depend on each other for no good reason. There should be one shared way for tests to log in as a seeded user.

Today HomeFeedTest defines a package-level static `login(int id, String name)` that creates a User, sets `id` and `name`, sets `token` to "seed-token-" plus the name and `loginstep` to 11, and saves it with `LocalKVDataUtil.INSTANCE.setUserLoginBean`. BaseDetailSwipeActivityTest has an identical copy. MainActivityTest calls `HomeFeedTest.login(1, "alice")` directly, so it couples itself to another test class just to get a logged-in user. Every test in these files logs in as one of the seeded accounts (alice, carol, dave, frank) before opening any screen.

I want a single helper in `com.xp.aiweibo.app`, a `TestUsers` class with `loginAs(id, name)`, so that all three test classes call the same code. I could instead make HomeFeedTest's helper public and have the others call it, which is what MainActivityTest already does. But that keeps a feature test acting as a utility holder, and BaseDetailSwipeActivityTest lives in a different package from HomeFeedTest's neighbors. A dedicated helper class fits better and sits next to TestSupport in spirit. The helper has to produce exactly the same stored user as before, with the same token format and `loginstep` value. The backend seed data probably recognises "seed-token-" tokens, so the behaviour must not drift.

Beyond this file, BaseDetailSwipeActivityTest drops its copy and its now-unused LocalKVDataUtil import. MainActivityTest switches to `TestUsers.loginAs(1, "alice")`. In this file I remove the helper and replace each `login(...)` call with `TestUsers.loginAs(...)`, keeping the same ids and names. The comments about frank following only bob still hold. HomeFeedTest still uses LocalKVDataUtil or User elsewhere, probably, so I should check its imports rather than blindly removing them. The User import stays because the cached-list test builds entities.

No new assertions are needed. These tests pass only if the stored user is identical, because feed contents, likes and comments depend on who is logged in. If the suite still passes unchanged, the refactor is behaviour-preserving. I should run all three classes, not just this one, since MainActivityTest loses its old dependency.